The Telegram MTProxy link handling is hard to read because of its one-letter local names. In the link-normalizing routine, `s` holds the server and `p` holds the secret. Yet in the dialog code right next to it, `p` is the SharedPreferences object, and `l` is the normalized link in both button handlers. Reading the regex checks and the saved value means keeping these mappings in your head. I want these locals to have descriptive names so the validation and save paths read plainly. Behaviour must not change: same accepted links, same built URI, same stored data.

The static normalizer takes the link text and works on a parsed Uri `u`. It first insists that each of "server", "port" and "secret" appears exactly once as a query parameter. It then pulls the server into `s`, the secret into `p`, and parses the port with Integer.parseInt. The server has to match a hostname-like character class of 1 to 253 characters, and the port has to be between 1 and 65535. The secret has to be 32 hex digits, "dd" plus 32, or "ee" plus 34 to 510, and its length must also be even. If everything passes, the method rebuilds a tg://proxy URI from those three values. Every failed check throws a bare Exception, a missing or non-numeric port makes parseInt throw, and the callers treat both as an invalid link.

The trouble is only with naming. The long single-line condition mixes `s` and `p` with `port`, so you have to remember which letter is which before you can check a bound. In telegram(), `p` appears again as the "mtproxy" SharedPreferences, which makes the secret and the preferences look related when they are not. Both dialog handlers store the normalized string in `l`, which reads much like the digit 1 in this dense layout. The fix is to call the normalizer locals `server` and `secret` and the handler locals `link`. This matches the query keys they come from and says what is being opened or encrypted.

I could also split the long condition into separate checks, pull the cipher code into helpers, or reformat these one-liners. I'm not doing that here. Those steps would change control flow or structure, and I want a change that a reviewer can confirm is purely lexical. The SharedPreferences `p` in telegram() stays as it is, because once the secret is no longer called `p` the clash goes away. The same kind of tidy-up is happening elsewhere in the project. The TUN builder is getting a name that describes its role, and the boolean passed to WalletRouting.apply is being renamed to `localDns`. That is probably the same style of change and needs no coordination beyond compiling together.

The main risk is a name collision, since Java lambdas cannot shadow locals of the enclosing method. `link` is declared inside both handler lambdas, whose parameters are `d` and `i`. So I need to confirm that telegram() has no local named `link` in scope where the lambdas are created. The existing `p` and `c` sit inside a try block that has already closed, so they don't matter. In the normalizer the parsed Uri is `u` and the loop variable is `n`, and `server` and `secret` clash with neither. The string literals "server" and "secret" used as query keys are unaffected. I also have to catch every use: the null checks, the matches calls, `length()%2`, and the appendQueryParameter arguments. In the save handler, the getBytes call also has to refer to `link`.

Nothing else in the project should reference these locals, since they are method-private. The normalizer's signature and its thrown exceptions stay the same. The dialog titles, button labels, notice texts, cipher transformation and preference keys "iv" and "data" are all untouched. That means links saved earlier still decrypt into the input field as before.

A test for normalize should pin the existing behaviour. A valid link with a 32-hex secret, a "dd" secret and an even-length "ee" secret should each come back as the same tg://proxy string built from server, port and secret. Several inputs should throw: an odd-length "ee" secret, a port of 0 or 65536, a non-numeric port, a duplicated parameter, and a server with disallowed characters. Running these before and after the rename should give identical results.